The DataStoreProvider instances across the app are held in fields named `topLevel`, and the global accessor is `getTopLevel()`. The name says nothing about what the field holds, which makes the adapters and data-store reads and writes confusing to follow. Rename them so the name says what they are.

In RecyclerBinActivity, `topLevel` is a lazy DataStoreProvider built from the activity. Its only use here is as the third argument to DiaryItemsAdapter in setDeletedItemsAdapter. The same vague name appears in HomeFragment, ThemeActivity, FontsActivity and ThemeFragment, and in the global var that dataStoreInit assigns, which `getTopLevel()` returns. I'm renaming all of them to `dataStoreProvider`, and the accessor to `getDataStoreProvider()`, so the name matches the type. A name like "dataStore" would be misleading, because callers go through `.dataStores()` to reach the real store.

This is a pure rename. No behaviour changes: laziness, nullability in ThemeFragment and the `!!` in HomeFragment all stay as they are. Some of these are class-local properties that shadow the global var, so each property declaration needs to be renamed in the same pass as every one of its uses. Any remaining caller of `getTopLevel()` will fail to compile and will need updating, as will the ThemeFragment comment that names the field. No new test is needed. A build plus the existing screens opening normally is enough to confirm it.